Screens that draw an icon, a filled box or a bordered box all call into a helper class in package S named z_2, through single-letter methods such as c, g and j. Nobody can tell at a call site whether a line draws an image, paints a background or adds a border without opening the helper. This slows review and invites mistakes when screens are edited. The helper class and these three entry points should have names that say what they do, and every caller across the app should use them. Rendering must not change.

In this screen body lambda, every icon goes through S.z_2.c. The call gets a painter, an optional content description, a modifier, two nulls, a 0.0f alpha-like float, an optional color filter, the composer, and two trailing ints. Most calls pass a null description and the flags 440 or 56 with 120. One passes the label text as the description and uses 392 and 120. One passes filterForTint with 56 and 56. From the arguments it is clearly the image composable. The name c says nothing about that, and neither does the class name z_2.

The problem is readability only. The same helper also holds g, which elsewhere takes a modifier, a color and a shape and works as a background modifier. It also holds j, which takes a modifier, a width, a color and a shape and works as a border. Readers keep having to work this out again at each call. Comments like the one about the 48-size icon carrying no description, where the label carries the meaning, exist partly because the call itself is unreadable.

I could add well-named wrapper functions that forward to z_2.c, g and j. That would leave two ways to make the same call and keep the opaque names alive. Renaming the class to FoundationComposables and the methods to image, background and border in place is cleaner. It is a pure rename, so the compiler catches any caller I miss. Callers that import the class directly, like ScreenLambda with its import of S.z_2, need their import updated too.

The thing to be careful about is keeping every argument exactly where it is. The trailing ints look like changed and default bitmasks. If I swapped or dropped an argument while editing, some icons could silently lose their tint or content description, with no compile error. So in this file I change only the qualifier and method name on the five image calls. The modifier expressions stay as they are, including U0_2.h with the centered-horizontal alignment, the row-scoped align on padding2, and the T0_2.o size modifiers. The filterForTint argument and the 56, 56 flags on that call also stay. Other odd names here, such as T0_2, Y.d_2 and G1.z_2, are separate helpers and out of scope. In particular G1.z_2 is a different class from S.z_2 and must not be caught by a blanket text replace.

Other places need the same treatment. ScreenContent has several image calls and one border call. CardContent uses background and a nested background-over-border chain. ScreenLambda has background calls in several cases that comments say must stay in sync. Other files probably call these methods too, and a project-wide search for S.z_2 and the bare z_2 import is needed. Anything else declared in the S helper class that callers use still needs a look, so that nothing is left pointing at the old name.

Because nothing should change at runtime, the main check is a clean build with no remaining references to the old names. On top of that, a screenshot or UI test of these screens should confirm the icons still render at 48, 36, 28 and 20 units. It should also confirm the tinted icon still receives its color filter and the labelled icon still exposes its content description to accessibility.